Nothing tests the replies flow on the comments sheet. A user opens a post's comments, taps a comment's reply count to see its replies, types an answer in the box on the answered comment and sends it. If that reply never reaches the server, or reaches it attached to the wrong comment, no test fails. I want a Robolectric test that goes through this path as a signed-in user. It should check that the reply shows up in the replies list and that the server stores it as a reply to the comment that was opened.

The only test in this class, aCommentIsWrittenLikedEditedAndDeleted, starts with about a dozen lines of setup. It signs in as "meera", starts home, waits for the feed, and picks the first post whose content type is not SONG. It reads that post's id, taps its comment icon, finds the CommentsContainer sheet, and pulls the All fragment out of the sheet's NavHostFragment. A replies test needs exactly the same path up to All, so copying those lines would give two copies that drift apart.

I'll move that setup into a private helper that returns the home activity, the post id and the All fragment as a Triple. The existing test can destructure it and keep using `home` and `postId` as before, so its body does not change. A small data class would name the parts better. But only two callers use it, one destructures and the other only wants `.third`, so a Triple is enough. The helper's return type names HomeActivity by its full name, the same way findReplyHost's receiver already does.

For the new test I write a fresh comment, "Which raga is this?", through All's input field and avatar button. Then I wait until it appears in `commentsAdapter.value.currentList`. I look it up by text and not by position 0, because the list order depends on what the server already holds for that post. I also keep its commentId as the parent id. Tapping `replyCountText` on that row should navigate to Replies inside the same nav host. So I reach it through `all.parentFragment!!.childFragmentManager.primaryNavigationFragment` rather than going back through the sheet. One thing still needs a look: whether the reply count on a comment with no replies can actually be tapped.

Replies loads its items asynchronously through fetchCommentReplies, so I wait until the adapter's items are not empty before touching any row. The adapter uses the parent view type for a comment whose `parent` is null, and the answered comment is meant to be first. So I cast row 0 to the parent view holder. I type "Raag Megh" into `replyInput` and tap `replyIcon`, which passes the text on as a REPLY action. The REPLY branch of CommentActionHandler reads the parent comment id and the post id from the fragment's arguments. Whatever posts the reply, the test only depends on what ends up in the list and on the server.

Two assertions pin the behaviour. First, I wait until the adapter's items contain a comment with text "Raag Megh", which shows the posted reply was put into this list. Second, I ask the server through `getCommentReplies(parentId, null)` and call `.single()` on the result. Because the parent was written by this test, it should have exactly one reply, so `single()` also catches a duplicate post. I then compare the pair of comment text and `parent` with ("Raag Megh", parentId) in a single assertEquals. That fails with a clear message if either the text or the parent link is wrong. A wrong parent is the failure I care about most, since the handler reads the arguments bundle a second time just to get the parent's id.

This test relies on the new replies adapter, the Replies fragment and the handler reading its arguments through `requireArguments()` and the args getters. I'll add the imports for the adapter, Replies and `assertEquals`.